The code has to build against a newer Guava release. In that release, Futures.addCallback and Futures.transform no longer take an implicit executor, so these call sites stop compiling. The login API has also dropped its old leading null argument. Each caller needs updating so the app builds again and behaves as before.

AccountFragment calls Futures.addCallback with only a FutureCallback. After a LoginFragment resolves, that callback calls result.startLogin(null, true), and on failure it logs the error. The newer Guava removes the two-argument addCallback overload. The old overload ran listeners on the direct executor, so passing MoreExecutors.directExecutor() explicitly keeps the current threading exactly. I could hand the callback a main-thread executor instead, since startLogin touches UI. But that would change behaviour, and it is probably not needed if the future already completes on the main thread. That still deserves a look.

The same fix applies to ComScoreClient's transform and to the AdData tracking callbacks. Other callers probably need it too. LoginFragment.startLogin has dropped its first parameter, so the call becomes startLogin(true). A test should check that the login callback still runs synchronously when the future completes, and that startLogin receives true.